The slideshow test calls its view binding by the single letter `b`. That name is used all through a long test method that reaches into the control panel, the slide popup, the word card and the black overlay, and it makes the assertions harder to read and search. The vocabulary fragment test has the same habit. I want both tests to give the binding a descriptive name so a reader can see at once what each assertion points at. The tests must still check exactly what they check today, with no change in behaviour.

In SlideshowTest, the method gets the fragment's FragmentVocabularyBinding from `MainHost.vocabulary(activity).binding` and stores it in a local named `b`. Most later steps go through that local. It waits for the word "ticket", opens the slide popup and sets the two progress bars to 0 and 290. It then asserts the labels read "3s" and "300m", ticks the checkbox, presses done, and checks that the slide button is selected and that the timer and black overlay are visible. After that it waits for the timer to read "1", for "water" to appear and for the slideshow to end, then checks the snackbar, the settings and that the slide button stops a running show. The code works. The only trouble is that `b` says nothing about what it holds, and a search for it finds nothing useful.

The fix is to rename the local to `binding`, the same name as the fragment field it is read from, and change every use of it. I am choosing a plain rename over other ideas the code might suggest. One option is to pull out locals for `binding.slideLayout` or `binding.controlPanel`. That would add names without making the test clearer, and the full path such as `binding.slideLayout.includeBottom.progress` shows a reader which part of the layout each step touches. Another option is a shared helper. That goes beyond a naming cleanup, and it would change how the two test classes are built.

There is one edge case to check. Several lambdas passed to `idleUntil` capture the local, for example `() -> text(binding.wordLayout.wordText).equals("ticket")`. A captured local has to be effectively final. The new name is assigned once and never reassigned, so that still holds. I also need to make sure no other local or field in the method is already called `binding`, because a clash would not compile or would shadow the wrong thing. From the method body I see no such name, but I will check the class's fields before I rename.

VocabularyFragmentTest has the same `b` local, taken from `fragment.binding`. I will rename it there too, so the two tests agree and a reader moving between them finds the same name. The rename has to cover every use across that whole method, including the speak and thumbnail parts further down, not only the first block.

No new test is needed. The existing assertions stay the same: the "3s" and "300m" labels, the 3-second interval and 300-minute sleep time read back from settings, the snackbar text, and the visibility states. The only proof needed is that both classes still compile and pass unchanged. Any failure would point to a missed use of the old name or a broken lambda capture.